In the voyage port list, only the very first row ever bound skips the cdjd_list_d connector background. After rows scroll off and are recycled, or the list is refreshed, the top row gets the connector and recycled rows can show the wrong state. The first port should consistently have no connector, and every other row should have it.

Right now convert decides on the background of imgD from the field count, which only goes up and is never reset. That means only the first convert call of the adapter's lifetime leaves the background off. If the data is replaced or the first row is bound again after scrolling, it gets cdjd_list_d. The branch also sets the background in one case only, so a recycled view that had it set keeps it when it is bound at the top. I want the decision to depend on where the row sits. I'll use helper.getLayoutPosition() minus getHeaderLayoutCount(), so any header views don't shift which row counts as first. I'll also add an else branch that clears the background with resource 0, so recycling can't leak the state.

The count field and its increment can stay for now, since other code might read it. That needs checking. The doc comment should stop saying that only the first bound row skips the background. A test should bind position zero, scroll it away, bind it again, and confirm it still has no cdjd_list_d. It should do the same with a header added and after setNewData.